The apps screen lists installed apps that depend on Google, meaning those whose manifest names the Google Play services version they were built with. This checker app also carries that entry, so it shows up in its own list. It should leave itself out, because listing itself is noise and confuses users.

Right now AppListLoader walks the result of getInstalledApplications with GET_META_DATA. It keeps any app whose metaData contains GMS_VERSION_META, then sorts the kept apps by label. Nothing in that test tells this app apart from any other. Since our own manifest probably declares com.google.android.gms.version, we always end up in the list. The simplest fix is one more condition on the same filter: skip the entry whose packageName equals activity.getPackageName(). Removing our row after sorting, or in the adapter, would spread the rule across two places. The loader already holds the activity, so the check belongs there. The class comment should also say that this app is excluded.

Apps with null metaData are still skipped before the package-name check runs, and the sorting stays as it is. A test should install two dependent packages and one without the meta key, then confirm the list holds exactly those two in label order. It should also confirm the host package never appears, even though its manifest carries the key.